The permission-result handler for the patient record screen still works against the project's own wrappers: a custom permission callback, a media picker with a separate image engine, and a home-grown null check. Other image callbacks in the app now talk to PermissionX and Matisse directly. This handler no longer matches the callback the permission request expects, and it targets the old fragment class rather than PrescriptionFragment2. When the camera is allowed, it should take a photo for the record through the app's file provider, so the result comes back to the fragment like in the other screens.

Today DialogResultListener implements PermissionCallback and receives raw ArrayLists of granted and denied permissions. For both actionIds it reads an unused static image list off the fragment and checks the fragment with NullChecks.requireParam. If everything is granted, it builds a MediaPicker from the host context, stores it on the fragment's mediaStoreCompat field, gives it an ImageEngine, and calls start with the host activity. If any permission is denied, nothing happens and no message is shown. Both branches are identical.

The need comes from the move to the real libraries. The permission request now expects PermissionX's RequestCallback, whose onResult takes typed List<String> arguments. Camera capture is Matisse's MediaStoreCompat, which needs a CaptureStrategy before dispatchCaptureIntent and a request code so the fragment can match the photo result. The old wrapper took neither a file-provider authority nor a request code. The owning fragment is also PrescriptionFragment2 now, so the field type and constructor have to follow.

I'll mirror what ImagePickerCallback3 and ImagePickCallback already do for their capture branches: construct MediaStoreCompat with requireActivity() and the fragment, assign it to the fragment's field, and set a CaptureStrategy with the shared "com.ixnerix.yxt.fileprovider" authority and the public flag true. Then I dispatch the capture with requireContext(). The siblings pass a literal 2 as the request code. Here I'd rather use a named capture request code on PrescriptionFragment2, so that onActivityResult and this call cannot drift apart. The null check becomes Intrinsics.checkNotNullParameter, the same as its neighbours. I'll drop the unused sharedImages read. I'm keeping the two switch branches separate rather than merging them, so the handler's shape stays like the other callbacks; the behaviour is the same either way.

On edge cases: a partial grant still does nothing and shows no message, so the allGranted check stays exactly as it is. A second grant replaces the earlier MediaStoreCompat on the fragment, which is fine because only the newest capture's output path matters. I still need to check that PrescriptionFragment2 declares mediaStoreCompat with the Matisse type and exposes the capture request code. I also need to check that the callers constructing DialogResultListener now pass PrescriptionFragment2 and hand it to PermissionX. The fragment's result handling probably reads the captured path from this same field and needs a look.

A test should pin down a few things for both actionIds. On a full grant, the fragment's mediaStoreCompat is replaced, the capture strategy uses the app's file-provider authority, and the capture intent is dispatched with the fragment's capture request code. When allGranted is false, nothing is created or dispatched.